When the editor's save button can't write the picture, for example because a plain file sits where the pictures' folder should be, the user isn't told and the editor probably still behaves as if the save worked. The editor should instead say the picture was not saved, stay open, and open no preview.

Today the test that covers saving from AfterCropActivity only checks the happy path. Tapping rel_save writes a JPEG into the pictures' folder and opens the preview on it. I suspect a failed write is only logged, and the editor then finishes and starts the preview anyway. I still need to check the editor's save code to confirm. The sticker screen and StartCropSaveTask are being changed to show the not_saved string and stay put after a failed write, so the editor's save should match them.

For the test, I'll put a file at the folder's path before the first tap so the write fails. Then I'll assert three things: the latest toast is not_saved, the editor is not finishing, and no activity was started. After that I'll delete the file and let the existing happy path run in the same test. That also shows a failed attempt leaves the editor usable for a retry, which a separate test wouldn't show as directly.